In the channel list's view holder, the two colour arrays used to tint each channel button have misleading names. One tints the icon and the other tints the background, each holding a pressed then a default colour. But they are named as if they were pressed and unpressed colours, and a comment has to warn readers about it. Please rename them to match what they do, with no change in behaviour.

Today the code builds two int arrays, pressedColors and unpressedColors. The first goes into the ColorStateList passed to ImageViewCompat.setImageTintList, so it tints the icon. The second goes into ViewCompat.setBackgroundTintList, so it tints the background. Each array is ordered against `states` as pressed colour first, then default. The names suggest a split by press state, but the real split is by target, which is why the comment starts with "Despite the names". Renaming them to iconColors and backgroundColors makes the code read correctly, and the apology in the comment can go. I keep the part of the comment that explains the ordering and the HELPDESK swap.

This is purely a rename. The HELPDESK branch still gives the icon {colorFg, colorBg} and the background {colorBg, colorFg}, and other channels get the reverse, so the values, their order and the tint calls stay the same. The arrays are local to this block, so nothing else needs updating. No new test is needed. An existing check on tint colours in the pressed and default states, if there is one, should still pass as it is.